In DisplayResult.display, the parameter holding the density value is named densityFraction, though it is the density shown in the rho row, not a fraction. The name is misleading next to vapourFraction and could lead someone to pass or format the wrong quantity. It should be renamed to describe what it holds. This belongs to a wider naming cleanup across the history and calculation screens, and behaviour must not change.

DisplayResult.display takes a long run of boxed Doubles: temperature, pressure, volume, enthalpy, entropy, cp, cv, vapourFraction, then densityFraction, internalEnergy and dynamicViscosity. The one called densityFraction is formatted with df and written into tvRho next to the tvorho label, so it is simply the density. The "Fraction" suffix probably came from copying the vapourFraction line just above it. I'll rename it to density, both in the signature and where tvRho.setText uses it. Java parameter names do not affect callers, so the call sites that pass arguments by position need no edits. That is why a plain rename is better than reordering parameters or adding an overload, since either of those would ripple out to every caller.

Nothing about behaviour changes. A null density still makes df.format throw before tvRho is set, and the NaN replacement and bold HTML wrapping stay the same. I only need to make sure no other use of densityFraction remains inside the method body. No new test is really required. An existing display test, if there is one, should still pass, showing that the rho row renders the value given in that argument position.